When the app learns a firmware update is available for a node, it adds a notification row. Tapping that row should open the firmware-update screen knowing an update is pending. Today nothing records that state, so the screen may open with a stale value.

FirmwareUpdateObserver reacts only when result.getIfNotHandled() is non-null and result.value is true. In that case it sets MainActivity.firstResumeDone and appends a ModelReference row to nodeListAdapter. The click side, FirmwareUpdateListener, reads a static MainActivity flag at click time and passes it to navigator.openFirmwareUpdate. However, the observer never sets that flag, so the value the navigator receives does not reflect the event that produced the row. I am renaming the static to firmwareUpdatePending and having the observer set it to true in the same branch as firstResumeDone. Because the listener reads the field on each click rather than capturing it earlier, the update takes effect without rewiring the listener.

This file also switches its NumberFormatter import to app.util, in line with the other files. The flag is only ever set to true here. Whether it gets cleared after the update finishes still needs a look elsewhere. A false value or an already-handled event leaves the flag unchanged. A test should check that a true, unhandled event sets the flag and adds one row, so a later click passes true. It should also check that a handled event or a false value changes neither the flag nor the list.